Restart lambdas such as ComposableRerunList cast the incoming composer to the concrete ComposerImpl before they re-invoke their composable. That ties them to one runtime implementation, and they break if another Composer is passed. They should accept any Composer, matching the composables' declared parameter type.

Right now ComposableRerunList.invoke takes an untyped composer object and casts it to ComposerImpl. Only then does it call HistoryListKt.HistoryList with the captured items, onSelect, onChange and onDismiss, plus a changed mask from updateChangedFlags(1). The cast is narrower than needed. The composable only needs the Composer interface, and a composer of any other implementation would fail the cast at runtime.

I'll cast to Composer instead and swap the import. Argument order and the fixed changed value of 1 stay as they are. Dropping the cast entirely isn't an option, because the parameter is Object. The same pattern repeats across many restart lambdas, for example PanelLambda, SourceInput, ContentSlotComposable and ChangeFlagsComposable. Their casts, and comments that mention ComposerImpl, need the same edit, and I should probably search for any remaining ones. I still need to confirm that each target composable's signature takes Composer and not ComposerImpl. A test could invoke the lambda with a non-ComposerImpl Composer and check that the call reaches HistoryList without a ClassCastException.